The helper classes in app.core have names that hide what they do. KeyboardDesignerUtils holds generic JSON presence checks and small array and serialization helpers. SymbolStrings is really the lookup for localized strings. Anyone reading GestureAction or the keyboard page and config classes has to guess from those names. The helpers should be findable under names that say what they are, with every caller updated and behaviour unchanged.

GestureAction uses KeyboardDesignerUtils.hasJsonInt to check whether a "Type" key exists before reading it. Its label method maps types 1 through 7 to resource strings through SymbolStrings.getString2 and returns an empty string by default. Neither class name says what the class holds. The helpers for JSON, int arrays and serialization are moving under FileUtils. String resource lookup is moving under StringResources. In this file the change is purely a rename. I swap the two imports and the qualifiers, and I keep the same method names: hasJsonInt and getString2. The switch order, including case 7 sitting between 2 and 3, stays exactly as it is. So does the empty-string fallback.

A deprecated alias class kept under the old names would let callers move over gradually. But it would leave two names for the same thing, so every caller changes together. That includes KeyboardPage, KeyboardConfig and KeyboardPage2. In KeyboardPage2, the call to SymbolStrings.getString0 for stickureDefault becomes StringResources.getString2. That one is not a pure rename, and I should confirm the string it resolves is still the intended default. I also need to check that no remaining file still imports the old classes, since any leftover breaks the build. Tests should pin the gesture label for each type 0–7 and the parsing of "Type", both present and absent, so the results stay identical.